Many paged list screens end a failed request with the same copied block. If pageNumber is 1 it stops the pull-to-refresh spinner as failed. Otherwise it steps pageNumber back and stops the load-more footer as failed. The copies sit in BroAndProActivity (three times), SecretaryActivity, MailListActivity and others. Keeping them identical is fragile: one wrong edit leaves a spinner running or skips a page. I want this failure handling defined once and used the same way on every screen.

Each error callback in BroAndProActivity repeats the same branch. On page 1 it calls refreshLayout.finishRefresh(false). On any later page it decrements pageNumber, so the next load-more asks for the same page again, and then calls refreshLayout.finishLoadmore(false). The same block is copied into LabourUnionActivity, AffairsComprehensiveActivity, YouthLeagueActivity, AskAndAnswerActivity, Iron_OrgListActivity, PartyReportActivity, LawsAndRegulationsActivity and others. The comments around it already call pageNumber the thing that picks the indicator, so the logic belongs in one place. A base-class method would need the field and the layout to live on BaseActivity, and they probably don't in every screen. So I'll add a static helper to Util that takes the refresh layout and the current page and returns the corrected page. Each caller then does pageNumber = Util.endFailedLoad(refreshLayout, pageNumber). Returning the value rather than mutating keeps the helper free of activity state, since Java can't pass the int by reference.

The helper has to match the old check exactly: equality with 1, not "less than or equal". That means a page 0 or a negative page would decrement and close load-more, the same as before. Every touched file needs the Util import. I'll check that the refreshLayout type in each screen fits the helper's parameter. Tests should pin two cases. For page 1, only finishRefresh(false) is called and 1 is returned. For page n above 1, only finishLoadmore(false) is called and n−1 is returned.